Stopping listening on the Bluetooth service does not actually stop it. The accept thread stays blocked waiting for a peer, so the server socket stays open and the service record keeps accepting until a connection arrives or fails. Stopping should close that server socket promptly so the thread ends soon after being cancelled.

Today AcceptThread.cancel() only sets m_Run to false. The run loop checks that flag only between iterations. Inside an iteration it opens a BluetoothServerSocket through listenUsingRfcommWithServiceRecord and blocks in accept(). A cancelled thread therefore sits in accept until a peer connects or accept fails, with the socket still listening. The server socket is also a local inside run(), so cancel() has no handle to close. I'll move mmServerSocket to a field so cancel() can close it. Closing it makes accept() throw and lets the thread fall out to the loop check. I'll make the field and m_Run volatile, because cancel() runs on another thread. Interrupting the thread instead would not unblock a blocking socket accept. Closing the socket is the standard way.

There is a race. If cancel() runs after m_Run is checked but before the socket is assigned, there is nothing yet to close. So I'll check m_Run right before accept(). If the flag is already false, accept is skipped and cur_socket becomes null. That null path still needs a look further down. A double close from cancel() and the normal path should be tolerated, and I'll ignore IOException in cancel(). The other BTService variant has the same pattern and gets the same treatment. A test should start listening, capture the server socket the adapter created, call StopListen, and assert that the socket ends up closed within a short poll.